On a shared timeline link set to newest first, moments of the same date still show in the order they were recorded, oldest on top. The owner's own timeline puts the later-recorded one first. The shared page should match it, so viewers see the same order as the owner.

In TimelineGrouping, the list is sorted with SortUtils.BY_DATE, and the comparison is multiplied by -1 when newestFirst is set. That flips the order between different dates. For two moments of one date, though, the comparator returns zero either way. List.sort is stable, so those moments keep their incoming order, which is the order they were recorded. Newest first therefore reverses the days but not the moments inside a day. I sort ascending once and then reverse the whole list when newestFirst is set. A stable ascending sort followed by a full reverse flips ties too, so the later-recorded moment lands on top. This relies on moments arriving in recording order, which I'm noting in a comment. The groups map is filled from the sorted list, so the group order follows this new order as well.

A test should build a share link to a newest-first timeline with two moments on the same day, open it through the redeem flow, and check that the second-recorded moment appears above the first. The existing ascending case should still show them in recording order.